The "my work experience" list screen and the presenter that loads and updates work records are not wired together. The presenter and its callbacks are typed to a different screen class, so results never reach the screen users open. Records should load and update on that screen.

Right now MyWorkExperiencePresenter holds a nullable MyWorkExperienceActivity from page.user. Its constructor, setActivity and getActivity all use that type. WorkRecordCallback and WorkExperienceUpdateCallback pull the activity from getActivity() and call showWorkRecords and showUpdateResult on it. Meanwhile, the screen users actually reach is WorkRecordsActivity in activity.user, and it drives a separate WorkRecordsPresenter. I could keep two presenters, but the callbacks already target this presenter. So I'll retype the presenter's field, constructor, setter and getter to WorkRecordsActivity, and have that activity create this presenter instead.

Other pieces have to move with it. Both callbacks need the new import and local types. Their overrides become onSuccess and onError, probably to match BaseSubscriber. WorkRecordsActivity needs page.BaseActivity, showWorkRecords and showWorkRecordsError. It also calls loadWorkRecords and track on the presenter, and I still need to confirm those exist. The null-activity handling in the callbacks is untouched. A test should check that getActivity returns the WorkRecordsActivity passed in, and that a successful list response reaches showWorkRecords.